The season item binding in the promaxkids module depends on a helper of unclear origin under an `unnamed` package, not on the standard AndroidX view binding library. This should be brought in line with the standard library so the binding builds and behaves like the other modules' bindings.

Right now `PromaxkidsSerieSaisonItemBinding` implements `ViewBinding` imported from the `unnamed` package. Inside the `missingId` block it looks up `R.id.episodes_count` and `R.id.season_name` through `ChildViewFinder.findChildViewById`, casts each result to `TextView`, and breaks out on null so the missing id is reported. The sibling bindings across the other modules have the same dependency, in some cases under other odd names such as `OS` and `Uo.q`, or `findChildById` and `findChildView`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so they rely on one real library.

For this file only the two imports and the two lookup calls change. The explicit `(TextView)` casts, the null checks and the break-out logic stay as they are. Any remaining `unnamed` references elsewhere in the project still need a look. The module also probably needs the viewbinding dependency enabled. A test should inflate the layout and check that both fields bind. A test should also check that a layout missing `episodes_count` is still reported through the missing-id path.